The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. Readers cannot tell what the call does. These lookups should go through a clearly named child-view lookup that takes the root view first and the id second. Behaviour should not change.

Right now each bind method in this binding calls `ViewBindings.a(id, rootView)` for `iv_dragger`, `radio_time_slot` and `tv_shift_time`. It casts the result to `ImageView`, `AppCompatRadioButton` or `TextView`, and breaks out of the `missingId` block when the result is null. The name `a` says nothing. Its argument order, id and then root view, is the reverse of what a reader expects from a "find child in root" call. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. The other binding classes that use the same helper (swap shift, action menu, fast scroller, notification area and more) get the same change, so no call to the old name is left in the project.

The null checks and the `id` tracking stay as they are, so the reported missing id is unchanged. So is the warning that a wrong run-time type throws ClassCastException. A test should bind a layout where all three ids are present. It should also check that a layout missing one of them still reports that id.